BaseFragment2 carries a second, parallel set of hooks on top of BaseFragment. It has a layoutId property that sits beside layoutResource, and a setupViews() method that sits beside initView(). The login fragments also post work to the UI thread through CoroutineLauncher and report errors through ErrorHandler, even though the base class already offers handleError. Fragments based on BaseFragment and fragments based on BaseFragment2 therefore use different names for the same things, and that confuses anyone moving between them. The request is to remove the duplication so every fragment declares its layout, wires its views, reaches its presenter and handles errors the same way, with no change in behaviour.

BaseFragment2 holds an open layoutId and a private layoutOverride. It overrides layoutResource with a getter that returns the override first and otherwise falls back to layoutId. Its initView() calls setupViews(), and setupViews() attaches viewPresenter. FindPasswordFragment builds on that. It sets layoutId, overrides setupViews(), and reads its presenter through presenter(). In showResetComplete it hops to the main thread with CoroutineLauncher.launch(requireContext()) and calls hideKeyboard(). For errors it calls ErrorHandler.handle(this, code).

I plan to collapse BaseFragment2 onto the BaseFragment hooks. Subclasses will override layoutResource directly as a var, and initView() will attach viewPresenter itself after calling super. This makes setupViews() and the layoutId/override indirection unnecessary. The presenter getter switches to viewPresenter. The main-thread hop becomes requireContext().runOnMainThread, the keyboard call becomes hideKeyBoard(), and errors go through handleError(code), so the fragment no longer imports CoroutineLauncher or ErrorHandler. I could keep setupViews() as a thin alias, but that would leave two names for one hook, and that duplication is the whole complaint.

Every subclass has to move together, or it will fail to compile once setupViews() and layoutId are gone. That covers FindCompanyFragment and CompanyUrlFragment, plus any others that still need checking. The order of calls inside initView() matters. Each subclass has to call super.initView() first so the presenter is attached before views are wired, and I'll note that on the method. With layoutResource now a plain var, anything that used to set the override will just overwrite the value, so I should check for callers that rely on that. Tests should confirm three things: the presenter is attached after initView(), the reset-complete view switch runs on the main thread even when it is triggered from a background thread, and the fragment inflates the correct layout.